When a fiscal receipt adjustment is validated with no closing date (the closing date field is empty), the date check still runs and crashes instead of continuing. An empty closing date should be accepted, and the "closing date before opening date" message should appear only when both dates are filled in.

In the validation method of AcertoCupomFiscal, after the user check, the code casts dataAbertura.getValue() and dataFechamento.getValue() to Date and calls compareTo. When the closing date field is left blank, dataFechamento.getValue() is probably null. compareTo then throws a NullPointerException, so the dialog fails instead of letting a session without a closing date through. The fix is to compare only when the closing value is non-null. I keep the original comparison and message. Rejecting an empty closing date is the wrong fix, because a missing closing date looks like a normal case, probably an open session.

The opening date stays unguarded. I expect an earlier check or the field itself to make sure it is filled, but that still needs a look. A test should confirm three things: a null closing date passes this branch without an exception, a closing date earlier than the opening date still shows the warning and focuses dataFechamento, and equal dates pass.